SendContentLambda no longer lines up with the type that NodeChain.factory is declared with. It still holds that value in locals typed as NodeFactory, so the class probably fails to build. I want it to compile against the current factory type, and the content it emits must behave exactly as it does now, both when nodes are first created and when they are reused.

SendContentLambda reads NodeChain.factory into a local named factory in four places: three node-emitting blocks and the top of invoke. Each local is typed NodeFactory. In the emitting blocks, composer.createNode(factory) runs only while composer.inserting is true. Otherwise the existing node is reused. The Updaters.set calls come after that branch. The field's declared type has probably moved to hc2, a name whose meaning is unclear, and that leaves these declarations stale.

I could keep NodeFactory and cast at each read. That only adds casts and would hide any later type drift. Typing the locals as hc2 matches the field directly and leaves control flow untouched. The ordering comment and the insert-or-reuse branch stay as they are. I still need to check that composer.createNode accepts hc2. I also need to check any other place the factory local is passed to, including in invoke, and any other file that names NodeFactory. A test should confirm that the first composition creates a node and that later passes reuse it, with updaters applied to the current node in both cases.